In the subject home list, a refresh or first load can leave old items in place, or wipe the list when a later page loads. This happens if the page number changes while a request is still in flight. The list should be replaced only by the response to a page-1 request, and every other response should append.

getSubjectData sends mPage to SubjectRequest.getSubjectData. In the success callback it clears mSubjectVideos when mPage == 1 and then appends data.getCategorySubIndexs(). The callback runs later, so it reads whatever mPage holds at that moment, not the page that was asked for. If a swipe refresh resets mPage to 1 while a load-more response is pending, or a load-more increments mPage before a page-1 response arrives, the clear-or-append choice follows the wrong page. Items get duplicated or dropped.

I'll capture the page in a final local just before issuing the request and test that local in the callback instead of the field. I'm not adding request cancellation or sequence tokens, because the comment already says page 1 means first load or refresh, and tying that decision to the request itself is the minimal fix. Stale responses can still append, which is a separate issue. A test should change mPage between sending and answering a request and check that clearing follows the requested page.